The round processors that share a CipherState do not expose one common, clearly named entry point. BitSliceTransform's per-block method is called transform, which says little about what it does. The processors should each offer the same block-processing method, named to say that it processes a block, so callers can treat them interchangeably.

BitSliceTransform implements BlockProcessor and overrides transform(byte[] block, byte[] message). That method runs a fixed Boolean circuit over the shared bit-slice words of the CipherState and reads neither argument. The block-processor interface is now to declare processBlock(byte[] in, byte[] out), and HashRound and BitslicedRound are to implement it too. So the override here has to take that name, or the class no longer satisfies the interface. I could keep transform as a delegating alias, but that leaves two names for one pass, and the extra method would add nothing. A straight rename keeps the final modifier and the body as they are.

The Javadoc on the state field and on the constructor names transform when it explains the writes to the shared state, the lack of locking, and the NullPointerException on a null state. Those mentions must follow the rename so the comments stay accurate. The ordering comment inside the body doesn't name the method, so it stays as it is. Every caller of transform on these processors still needs a look, since each one probably has to change along with this. The best test checks that processBlock on a shared state leaves the same words it did before the rename, which proves the strict statement order survived.